The coordinate model and UTM classes are being consolidated into one package, and several shared APIs are getting clearer, uniform names. These are the message bundle lookup, the location-to-UTM conversion, the base controller's text-selection bindings and its per-controller "refresh fields" hook. The degree-minutes input controller still refers to the old packages and old member names, so it will no longer compile once those shared pieces move. It needs to follow the new locations and names while keeping its validation messages, conversion and copy/selection behaviour exactly as they are today.

Right now DegreeMinutesController imports Hemisphere, Latitude, Location and Longitude from the model package. It looks up every validation message through MessageBundle.DEGREE_MINUTES_VIEW.getMessage(key). After building a Location from the latitude and longitude fields and the current datum, it calls convertToUtm on it. It also overrides textSelectedBinding and anyTextSelectedBinding from BaseController, and both return an or-chain over the selectedTextProperty of the four degree and minute text fields. Its behaviour is fine. The problem is that everything it leans on is being renamed or moved underneath it.

The coordinate types now live in the utm package, next to Easting, Northing, UtmZone and the band type. The bundle accessor becomes getString, the conversion method becomes toUtm, and the two selection bindings on BaseController become hasCopyableText and hasSelectedText. Because this class overrides the bindings with @Override, the old names stop compiling as soon as the base class changes. So this file has to move in lockstep and cannot lag behind. LocationFormat stays in the model package, so that import remains as it is.

I'm doing a mechanical rename rather than adding deprecated forwarding methods on MessageBundle, Location or BaseController. The sibling controllers, DecimalDegreesController, DegreeMinutesSecondsController and UtmInputController, are all being moved to the same names at the same time. Keeping shims around would just leave two spellings of the same API in a small codebase. Each message key stays the same string, including "resultingLatitudeOutOfRange.msg", "invalidMinutes.msg" and "minutesOutOfRange.msg". That way the properties files need no edits and the user sees identical text. The bodies of the two bindings also stay the same. hasCopyableText maps to what textSelectedBinding did, and hasSelectedText maps to anyTextSelectedBinding. I'm not merging or reworking them, even though their chains start out alike, because how they differ in meaning is unclear and this is not the change to settle it.

There are edge cases to watch in the range checks. Latitude degrees must be in 0 to 90 and longitude degrees in 0 to 180, with minutes in 0.000 to 59.9999. Empty strings produce warnings, and anything else that fails produces errors. None of those branches should change except for the accessor name. I also need to make sure every getMessage call in the file is replaced, including the two passed into the cross-field validators, and not just the ones in the per-field validate methods. If I miss one, it fails to compile, or it silently falls back if getMessage survives somewhere else.

Outside this file, the other controllers get their own renames, such as the base initialization call and the field-refresh hooks. Whether this class also overrides or calls those base members in parts I'm not touching still needs a look, since they would break the same way. BaseController, MessageBundle and Location themselves need the matching renames, and the move of the coordinate classes into the utm package has to actually happen. Any FXML or other references to the old class locations should be checked too.

A test should confirm that each message key used here resolves through getString to the same text as before. It should check that entering valid degrees and minutes still produces a Location whose UTM values match the previous conversion. It should also check that both selection bindings become true when any one of the four fields has a non-empty selection and false when none do.